The SQL statements in TrackTestActivity that copy waypoints into a temporary table, reassign their trackId, and delete waypoints above an id are built with the device's default locale. On some locales the numbers they embed may not come out as plain ASCII digits, which breaks the SQL. These queries should format identically on every device.

Each of the three statements is built with String.format(Locale.getDefault(), ...) and gets an id through %d. There is the insert-select into the temporary table filtered by where %s=%d, the update of WAYPOINT_TEMP setting trackId to the new id, and the delete from WAYPOINT where the id is greater than %d. Under a locale such as Arabic or Persian, %d can probably render non-ASCII digits. SQLite would then receive malformed SQL, or SQL that does not match the intended rows. The default locale suits text shown to users, but it has no place in machine-read query strings.

The smallest fix is to pass Locale.US to these format calls so the output is the same everywhere. Bound arguments would avoid the formatting question entirely. But these statements go through execSQL with table and column names also spliced in, so swapping the locale keeps the change contained. Other String.format calls elsewhere that build SQL probably need the same look. A test should run these paths with the default locale set to one that uses non-Latin digits and check that the generated SQL contains ASCII digits and affects the expected rows.